The study achievement screen no longer compiles against the updated view model and navigation. The view model now exposes the week range label and the week-over-week change percent as values instead of getter functions. The course detail destination now takes a prefill title and prefill cover rather than a course name and cover picture. This screen needs to follow both changes so it builds and keeps working. Tapping a locally watched course should still open its detail page with the known title and cover shown at once.

Today StudyAchievementScreen calls model.getWeekRangeLabel() for the WeekSelector and model.getWeekChangePercent() for WeekStatsCard. When a local record is tapped, it pushes AppDestination.CourseDetail with courseName and coverPic. Probably AchievementViewModel now exposes these as properties, weekRangeLabel and weekChangePercent. CourseDetailScreen's parameters are now prefillTitle and prefillCover, so the destination's argument names have probably changed to match. Until I rename the call sites, the screen will not compile. I am not adding wrappers that keep the old names, because that would leave two ways to reach the same value.

The behaviour should stay the same. Empty bookName and coverPic still go through takeIf { it.isNotEmpty() }, so blanks arrive as null. That lets CourseDetailScreen fall back to its cache or an empty string. I still need to check that the new properties update when weekOffset changes, since a property read once might not refresh. A test should confirm that the label and percent change after prevWeek and nextWeek, and that the detail page shows the prefilled title before the fetch returns.